The system media player wrapper checks Android info and error callbacks against a bare literal 1. Readers cannot tell which platform code is meant or that the check matches the framework. These checks should read as the named Android codes they stand for, with behaviour unchanged.

In SystemMediaPlayer the info-callback switch has a case 1 that shows the player_load_net_check toast. The error handler tests what == 1 before releasing the player and deciding whether to report error 0 to the listener or go to handleFailure. In both places the 1 is Android's "unknown" code. In the info path that is MediaPlayer.MEDIA_INFO_UNKNOWN, and in the error path it is MediaPlayer.MEDIA_ERROR_UNKNOWN. Both constants have the value 1, so using them changes no runtime behaviour. It only makes clear which framework code each branch handles. The two constants belong to different callbacks, so I use the matching one in each place rather than sharing one.

A switch case needs a compile-time constant. The framework fields are static finals, so they work as case labels. The comment above the error branch, which speaks of error code 1, stays accurate. A test could check that an unknown info event still triggers the toast, and that an unknown error still releases the player and takes the same listener or failure path as before.